In the Bluetooth music screen's onCreate, the local LinearLayout that holds the cover and the track info is named `main`. A comment admits that this name hides a Handler field of the same name for the rest of the method. That makes the layout code confusing to read, and it is risky: any later code in onCreate that means the Handler gets the row instead, or fails to compile in a puzzling way. The local should get a name that says what it is and no longer shadows the field. Layout and behaviour must not change.

Right now onCreate builds a horizontal row with row(), centres it vertically, and adds it to `content` with weight 1, zero height, and top and bottom margins of dp(20). Two children go into it: `coverWrap` at weight 0.40 and `info` at weight 0.60 with a left margin of dp(40). The comment says this local `main` hides a Handler field also called `main`. Inside onCreate, any later `main.post(...)` would resolve to the LinearLayout, and it would only work by accident because View also has post(). The comment is there only because the name is a trap.

The fix is to rename the local, not the field. The field is probably used by many methods across the class, and renaming it would spread the change for no gain. I'll call the local `body`, since it is the body area under the top bar, and rename `mainParams` to `bodyParams` so they match. Then I'll drop the warning comment, because nothing is shadowed any more. Every use inside onCreate has to move to the new name: the gravity call, the margin setup, `content.addView`, and both `addView` calls for `coverWrap` and `info`. I still need to scan the rest of onCreate for any bare `main` after this block. If one meant the row, it must become `body`. If one meant the Handler, it now correctly resolves to the field, and I should confirm that this is what was intended.

This is a pure rename. Weights, margins and gravity stay exactly as they are. It belongs with similar unclear local names being cleaned up in related classes. There is no behaviour to test. The check is that the project compiles, and that the music screen still lays out the cover at 40% and the info at 60% with the same spacing.